In the common-rules list, a rule that has no charging values can show another rule's value summary. This happens when its row is reused, for example after going back and the list reloading. A rule without values should show an empty summary, unless it is stopped, in which case it shows the stopped label.

Today the adapter's convert clears the shared mRuleDis field and builds the summary from getCNodesValues(). It calls holder.setText on tv_rule_dis with the summary only inside the branch where the list is non-null and non-empty. When a rule that is not stopped has a null or empty list, the view is never written, and a recycled row keeps whatever text the previous rule left in tv_rule_dis. I move the setText out of that branch so it always runs. Because mRuleDis is already reset to "" first, the empty-list case writes empty text. The state "0" check still runs afterwards and overwrites the text with the stopped label. That ordering keeps working.

A test should load a rule with a value such as "值域10". It should then go back so that listRules returns a different rule with no cNodesValues, and assert that the summary does not show the old value. The existing batch-rule test setup can be pulled into a shared helper for this.